When sharing a baby-diary video, the share screen can pick up no thumbnail or the previous video's thumbnail, because the activity is told the picture is ready before it actually holds the new image. Sharing should always use the freshly fetched picture.

Right now returnBitmap in the adapter downloads the image on the worker thread. If the download fails it falls back to R.drawable.logo. Then, from inside the method, it sends QUESTPIC to videoBabyDiaryActivity.mHandler, and only after that does it return. The caller in the thread assigns videoBabyDiaryActivity.bmp after the call returns. So the handler can run on the main thread while bmp is still null or still holds the old bitmap. That is a race on the order of these two steps.

I'll take the message out of returnBitmap and send it from the caller, right after bmp is assigned. That keeps the helper a plain fetch, without the side effect of telling the UI. Moving the bmp assignment into the helper would also work, but it ties the helper to that field. I'll drop "notify the UI to share" from its comment. VideoItemAdapter has the same pattern with message 6, so it gets the same reordering. A test should check that when the handler receives the message, bmp is already the returned bitmap, including when the fallback logo is used.